Enemies keep the damage value they load from their stats in a field named `maxSpeed`. That value is later handed to the projectiles they spawn as damage. The name is misleading: anyone reading or tuning enemy stats would take it for a movement limit. The field should carry a name that says it is hit damage, consistently across all enemy types, with no change in gameplay behaviour.

In `HoneybeeEnemy.loadStats`, the "damage" attribute is parsed, falling back to `config.damage`, and stored in `maxSpeed`. In the shooting code, `maxSpeed` is then passed to `params.spawnAt` as the damage argument for the needle projectile. The eagle, boar, giant scorpion and giant crab do the same. The field is never used as a speed limit in these paths, so the name just hides its meaning. I'm renaming it to `hitDamage` rather than adding a second field and copying the value across. A second field would leave two names for one number and invite drift.

Because the field is probably declared on a shared base class that `EnemyEntity` and `ArtifactActor` inherit from, the declaration and every reader and writer have to move together. That includes the other enemy classes and any subclass not yet checked. I still need to search for remaining `maxSpeed` uses to confirm none really mean speed before I rename them. A test should pin down two things. An enemy with a "damage" attribute spawns projectiles carrying that value. Without the attribute, the projectile carries `config.damage`.